On the album create/modify screen, if I first pick an image from my phone as the cover and then tap a suggested cover, or save a recommended album, the locally chosen image can still end up as the saved cover. The picked or recommended cover should be the one saved.

Right now the cover-grid click handler sets coverAdapter.selectedCover, writes it to viewModel.coverUrl and loads it into binding.ivCover. The recommended-album save path sets viewModel.coverUrl to item.frpic and calls saveData with item.categoryName. Neither path touches viewModel.localCoverPath. I need to check how saveData uses localCoverPath, but probably a non-empty local path wins over coverUrl, since an upload would replace the remote value. So a stale phone image overrides the user's later choice.

The smallest fix is to clear viewModel.localCoverPath to an empty string in both places, right before coverUrl is assigned. This keeps the "last choice wins" rule in the activity where the choices happen, rather than adding priority logic to saveData. I should also see whether the local-image picker clears coverUrl or the adapter selection the other way around. A test should pick a local image, then a grid cover, save, and assert that coverUrl is stored with no upload. The same sequence should then be run for a recommended album.